On the upgrade screen, tapping submit before the card's upgrade levels have loaded should do nothing in every pay mode: pay task, Alipay form, or balance payment. Today that rule is repeated separately inside each branch and inside the Alipay helper. That makes it easy to miss when a mode is added or edited. I want the rule stated once, clearly, with the same outcome as now.

In onClick for main_button_submit, each payMode branch checks levels on its own. Mode 0 requires card and non-empty levels before it starts SportUpgradePayTask. Mode 1 calls submitLevelPayment, which returns early if card or levels is null or levels is empty. The balance branch requires !requesting and non-empty levels. So the "levels loaded" condition appears three times in two places. I'm moving that check to the top of the submit case and breaking out when levels is null or empty. Each branch then keeps only what is specific to it: card for modes 0 and 1, and requesting for balance. I'm also updating the comment to say that nothing runs before levels load.

Dropping the levels check from submitLevelPayment is fine only if every caller goes through the new guard. I still need to check whether anything else calls it. If something does, I'd keep the check there. A test should confirm that with levels null or empty, submit starts no task and opens no Alipay form in any mode. With levels loaded, it should confirm that mode 0 and mode 1 still need a card and that balance payment still respects requesting.